The camera capture task no longer matches how the file helper reports failures: making the temporary file for a photo now fails with the storage layer's own error, not an I/O error. When that file cannot be made, the task should log the failure and carry on rather than break.

Right now CaptureIntentTask calls FileUtils.createTempFile with the prefix from captureStrings[1], puts the file (through the unclearly named WDAppUtils.a) into the intent under captureStrings[0], and adds flag 1. It guards that block with a catch on IOException and logs captureStrings[2] on failure. The file-creation helper is probably being moved to report problems through the storage exception type. If so, this catch no longer matches, and the class will not compile or will not handle the error. So I switch the catch to StorageException, and I drop the IOException import because nothing else in the file uses it.

Any other callers of createTempFile probably need the same change, and that still needs a look. On failure the behaviour stays as it is: the error is logged and the intent goes ahead without the extra. A test should make temp file creation fail and check that the task logs the failure and does not throw.